FilterModel holds its filter content as a list of an unclearly named item type, while the driving-penalty filter widget works with FilterTypeModel. The model should carry the same item type the widget uses, and its fields should be directly readable and writable.

Today FilterModel keeps toolbarTitle, checkboxListTitle, hideDateLayer and content as private fields. The content is a List of o.FilterItem, reached only through getContent and setContent. The widget's onFilter callback and its static setFilters now take List<FilterTypeModel>. A model that hands out a different element type would need conversion or casts wherever its content feeds the widget. So I am switching the import and the generic type of content, getContent and setContent to FilterTypeModel, from com.draritra.eva.widget.drivingPenaltyFilter.

I am also making the four fields public. InsuranceSelection is getting the same treatment. Code that sets or reads these fields directly, probably serialization or binding, then works without accessors. I keep the getter and setter so existing callers still compile. The documented behaviour does not change: content stays by reference and null until set, and hideDateLayer starts false.

Every place that builds a FilterModel with FilterItem lists needs a look, because those will stop compiling. A test should check that content set through setContent comes back as the same list instance. It should also check that a new model has null content and hideDateLayer false.